In the download manager adapter, onCreateViewHolder and createHolder name their integer parameter `i`. That hides the fact that RecyclerView passes a view type, not a position. The parameter should have a name that says what it holds, so readers do not mistake it for a row index.

In DownloadManagerAdapter, onCreateViewHolder just forwards to createHolder, and both call the second argument `i`. RecyclerView gives this method the view type, but `i` reads like a loop counter or adapter position. The risk is real here. The comment in createHolder says the tag is only a placeholder and that bindHolder overwrites it with the row position. Someone could easily think `i` is that position and set the tag from it. createHolder ignores the argument, so renaming it to `viewType` in both methods changes no behaviour.

ClassListAdapter has the same pattern, so I'm renaming there too. There createHolder does branch on the value (-1 for the empty view, 1 for the remind view, anything else for the class row) and passes it to its ViewHolder constructor. I rename each use and leave the comparisons as they are. Nothing calls these by parameter name, so no callers change, and there is no behaviour for a test to pin down.